After a won battle the party receives the gold reward once per hero, not once. With three heroes the purse grows by three times what the reward box shows. The party should gain the displayed amount exactly once, so the money tally matches what the player is told.

In BattleScreen, the victory handling in two places (case 0 of the intro step, and the similar block further down) loops over heroes. On each pass it calls gainExp(expReward) and also adds goldReward to MenuPanel.momey. Experience is meant to be per hero, but gold goes into a single shared purse. The existing comment claims this "matches the per-hero split in initBattle". In fact goldReward is already the share that the reward box displays, so adding it inside the loop multiplies it by heroes.length.

The fix moves the gold addition out of the loop in both places so it runs once, before the loop. Experience stays inside the loop, so each hero still gains the full expReward. I replace the misleading comment. I could divide goldReward in initBattle instead, but the shown amount is already what should be paid, so changing the payout is the smaller change. A test should win a battle with more than one hero and check that momey rises by exactly goldReward. Each hero's experience should still rise by expReward.